The screen's width and height are stored in fields called only "first" and "second" on a generic int holder. Anyone sizing a view has to remember which is which, and mixing them up gives wrongly sized images, dialogs and ads. The dimensions should be stored under names that say width and height, with no change to any layout.

Right now BaseActivity reads DisplayMetrics, writes widthPixels into IntHolder.first and heightPixels into IntHolder.second, and logs both. Many screens read those fields to size views: PaymentBaseFragment, PayFragment, HomeFragment_v3, ProductInfoActivity, SettleActivity, ImageDialogFragment, SetRepayPlanActivity and NotificationActivity. The names carry no meaning, so every reader depends on a convention. I could add accessor methods to IntHolder, or have each screen query DisplayMetrics itself. But a dedicated ScreenSize class with public static width and height is the smallest change that makes the meaning explicit. It also keeps behaviour identical: the same process-wide, unsynchronized statics, written in the same place.

Every import and usage moves over, including comments that mention first or second. IntHolder probably goes away, so any remaining references to it still need a look. The values are still 0 until BaseActivity runs this method. That matters for PaymentBaseFragment, which reads the height in a field initializer. A test should check that after the method runs, width and height match widthPixels and heightPixels, and that computed sizes such as height / 3 stay the same.